The chess code carries dead weight: locals that are declared or assigned but never read, and branches that do nothing. Examples are an unused help string in square painting and a shade check that assigns the value it already holds. These should go, behaviour unchanged, so the code is easier to read and compiler warnings quiet down.

In PieceSprite.paint, helpstring is set to an empty string and never read. After shade is computed, an if/else sets shade to 1 when it is already 1 and to 0 otherwise. That is a no-op only if shade can only be 0 or 1, which the comment promises (1 for a white square, 0 for a black one). I still need to check that the computation above really yields only those values before I drop the branch, because the offset into piecesImg depends on shade. If it can hold anything else, the branch is a clamp, not a no-op.

The same cleanup runs through the other classes: unused locals in chessAI, unused lists in movePiece, an ignored return value from updatelistmove, and a discarded chessAI construction in the AI routine. There I also rename listwhite to complist because its name was misleading. I want no rendering change. A check should confirm that squares and pieces draw the same offsets on both square colours.